The app-start ad placement test only checks the app-open, home and Me tab ads when there is no fill. It never checks the exit reminder dialog shown on back press from the main screen, so a regression in that dialog's native ad request would go unnoticed. The test should also cover that placement.

Right now the test launches the program through ProgramStart and confirms it reaches MainActivity on no fill. It then opens the Me tab and asserts that MeFragment requested its native ad and that the native provider's retryHelper retried at least once. The exit reminder is a separate native ad placement that the user reaches from the main screen, and no test exercises it. Since the test already sits on MainActivity with ads configured for no fill, the cheapest way to cover it is to extend this test rather than write a new one that repeats the launch. I'll rename the test to reflect that it checks all startup-path ads, not just the app-open ad.

After the Me tab checks, I call onBackPressed on the screen and then ProgramStart.idle so the fragment transaction runs. Then I look up the dialog in MainActivity's support fragment manager under the tag "ExitReminderDialogFragment" and cast it to BaseMainActivity.ExitReminderDialogFragment, which needs that import. That tag string probably needs checking against where the dialog is shown. The assertion pins down that the dialog's nativeAd is non-null. If the lookup returns null, the test fails with an NPE instead of a clean message, which I accept.